The alarm list screen in AlarmActivity decides whether an entry is a fortify alarm by comparing its type against a bare literal 2. That magic number hides what is meant and can drift from the shared alarm type definitions. The check should use the named fortify alarm type, with no change in behaviour.

When AlarmActivity builds the list for the adapter, it walks the alarm entries and compares each `getAlarmType()` result to the literal 2. On a match it uses the fortify descriptions, picking `fortify_acc_alarm` when `getAccStatus()` is true and taking another branch otherwise. Nothing is actually broken. The trouble is the meaning: a reader can't tell that 2 stands for fortify, and if the data layer ever renumbers its alarm types, this check would quietly point at the wrong kind of alarm.

The data package already has an `AlarmType` holder in `cw.cex.data`, and it probably has a constant for fortify alarms (`FOTIFY_ALARM`, misspelled as it is). I'll import it and compare against that constant. I won't add a local constant, because a second copy could fall out of step with the first. Before I switch, I still need to confirm that `FOTIFY_ALARM` really equals 2, and that it is a primitive of the same type `getAlarmType()` returns, so that `==` compares by value. A test should feed in alarms of type 2 and of some other type, and check that only the type-2 entries get the fortify descriptions, with the ACC branch chosen by `getAccStatus()`.